The static fields on GameManager and the canvas are misnamed: the arcade screen is reached as `title`, free play as `help`, the challenge as `settings`, the tutorial as `level`, the pause flag is `overlay`, and the menu sits behind `board`. These names hide what each field holds. Each should carry the name of what it really is, so tests and the HUD read correctly.

Right now PauseTest takes the arcade screen from GameManager.title and the menu from Emulator.canvas.board.menu. It checks GameManager.overlay to see whether the pause screen is up after hideNotify, and again to see that it is gone after the -7 press. None of these names matches what it holds. `board` is especially confusing because the arcade screen has its own `board` for the puzzle, and SoundTest checks its `sliding` flag. I am giving the fields meaningful names instead of adding explanatory comments, because every caller benefits and nothing changes in behaviour.

The renames are `title` to `arcade`, the canvas's `board` to `manager`, and `overlay` to `pauseShown`. Everything else moves with them. Hud's bar-visibility check and its returnAction lookups use the new names. The other tests use `freePlay`, `challenge` and `tutorial`, and PuzzleScreen's misnamed `soundOn` flag, which the tests reset, becomes `unscored`. The pause test's assertions stay the same: rightCommand is 16 while paused, the countdown holds, and after resuming it is 10 with state 30.